Several Robolectric test classes each repeat the same setup: registering 1 GB of free storage and clearing the cached refresh manifest through reflection. The copies drift in wording and placement, with one inlined in a test body. That setup should be written once and shared, so every test gets the same device state.

Right now FirstAidDataLoaderTest has a @Before device() that registers StatFs stats on app.filesDir (262144 blocks each), then reflects into WataniManifestStore to null out refreshManifestCache. It does this because Robolectric reports no free space and the manifest cache lasts across tests in a process. The same lines appear in the tab, bank and booklet tests. I'm moving them into a roomyDevice() helper next to LocalServersRule. The helper gets the Application from ApplicationProvider rather than from a test's own field.

This test has no compose rule, so a plain @Before that delegates to roomyDevice() is enough. The compose tests work differently: they need the setup to run after the app starts, inside the rule chain. For them I'm adding a onRoomyDevice chain helper built on LocalServersRule. The check that matters is that this class still reads its index from the local origin and not from a stale cached manifest.